Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up a view by id in an activity's window, and one that reads a TextView's text as a string. The copies have already drifted slightly in signature, lookup route and visibility. I want a single shared version of these lookups, living next to the existing shared test utilities in `Jobs`, and every test class using it. The aim is to remove the duplication, keep the lookups from drifting further, and make new tests simpler to write. Test behaviour must not change.

Today the movie and group-buy test class defines two private static helpers. `find(Activity, int)` returns `activity.getWindow().getDecorView().findViewById(id)`. `text(Activity, int)` casts that result to `TextView` and returns `getText().toString()`. The scenic test class has identical copies. The perform-order test has only a `text` helper, and it calls `activity.findViewById(id)` directly. The perform-main-activity test has a public static `text` typed to `PerformMainActivity` that goes through the decor view. So there are four near-copies with three different shapes, and that variation is the drift I want to stop.

These test classes already lean on `Jobs` for shared plumbing: `Jobs.server()`, `Jobs.login(...)` and `Jobs.until(...)`. That makes it the obvious home for `Jobs.find(Activity, int)` and `Jobs.text(Activity, int)`. I will keep the decor-view form as the single implementation, because most of the copies already use it. `Activity.findViewById` should resolve through the window's decor view anyway, so the perform-order test should see the same views. I would still run it to confirm.

I considered two other routes. One is a common base test class holding the helpers. The other is keeping the public `text` in the perform-main-activity test and having the other classes reach into it. The base class would add inheritance to classes that today are plain and self-contained. Reaching into another test class ties unrelated suites together, and that helper's parameter is typed to one activity. Static methods on `Jobs` match how the tests already call shared code, and every call site changes only by a `Jobs.` prefix.

The edge cases stay what they were, and that is the point. If the id is missing, `find` returns null, and `text` throws a NullPointerException. If the view is not a TextView, the cast fails. EditText subclasses TextView, so reading edit fields through `text` still works. Many calls sit inside `Jobs.until` lambdas, for example waiting on `txt_movieticket_booking_title` or `groupbuy_main_spantime` to become non-empty. Whether `until` tolerates an exception while polling is unchanged by this move, but it is worth confirming that the shared helpers behave exactly like the private ones there.

In this file, every `find(...)` and `text(...)` call becomes `Jobs.find(...)` or `Jobs.text(...)`. That covers the voucher setup, the movie home and detail flow, the voucher tabs, the movie order screens, the group-buy countdown and booking checks, and the group-buy order end screen. The same rewrite applies to the scenic, perform-order and perform-main-activity tests. Once the helpers leave, some imports become unused. The scenic and perform-order tests no longer need `Activity`, and the perform-main-activity test no longer needs `TextView`. In this file `Activity` is still used by `listed` and the local `home` and `movies` variables, and `View.VISIBLE` is still referenced. Whether `TextView` is still needed here needs a look. Because the perform-main-activity `text` was public, I should also check whether any other test called it before deleting it.

This is a pure refactor, so no new assertion is needed. The existing suites are the check. The same expected strings must still match: "离结束：", "3张", "135元", the order ids and the rest, and the same `Jobs.until` waits must still complete. If every suite that used a private copy passes against the shared helpers, the lookups are equivalent.